The shading effects for codes 26, 27 and 28 pass raw hex ARGB literals to the shading filter, and a comment is needed to explain which colour each one is. Make each colour obvious at the call site, so readers no longer depend on that comment.

In frame_activity, the switch cases 26, 27 and 28 call imgFilter.applyShadingFilter with 0xFF00FFFF, 0xFFFFFF00 and 0xFF00FF00. A comment explains that these are opaque cyan, yellow and green, matching the effect_sheding_* buttons. The values are correct, but a reader has to decode the hex or trust the comment, and the comment can drift from the code. Android's Color class already defines CYAN, YELLOW and GREEN, and those should be exactly these opaque ARGB ints. So I import android.graphics.Color, use the named constants, and drop the comment, since the names now carry the meaning.

I considered private constants in this class, but they would only repeat what the platform already provides. Nothing about the filtering should change. A simple check is to compare each constant to its old literal, or to confirm that bitmaps shaded under codes 26 to 28 look the same as before.